ScanbotHelper is internal to its module, so code elsewhere in the project, such as the new camera and capture pieces, cannot use it to filter and crop a captured frame. It should be reachable from there. The filter-and-crop call should also accept the argument names those callers pass, so that a raw camera frame can be handed over with named arguments. Its behaviour should stay exactly as it is.

Right now ScanbotHelper is declared internal, and filterAndCropWithBounds takes bytes, w, h, bounds, rotation, detectEdges, targetImageResolution and filter. It maps the filter string through filterToCode and passes everything else positionally to detector.processImageBytesF. Callers in other modules cannot see the class at all. Callers using Kotlin named arguments also expect rawImage, bitmapWidth, bitmapHeight, points, rotate, isPassport, imageResolution and image_filter_name. So I'll drop the internal modifier and rename the parameters. The order and types stay the same, and so does the call into processImageBytesF. Java callers and positional Kotlin callers are unaffected. Any Kotlin call inside the module that uses the old names will break, so I still need to search for those.

The name isPassport replaces detectEdges but still fills the same sixth slot of processImageBytesF. I should confirm that what the detector does with that flag matches how callers will think of it. image_filter_name is an odd style for Kotlin, but it has to match what the callers pass. Making the class public also exposes the compositionRoot val. CoreCompositionRoot must be public too, or the build fails, and that still needs checking. A test should show that a call with named arguments from outside the module compiles, and that its output matches the earlier behaviour for the same input and filter.